Mission 3 has no tests covering its timed level or the wire puzzle at the bomb. Navigating from the menu into a mission currently works only inside SniperTest. A new test class for mission 3 needs that same navigation, so it has to be shareable.

Today SniperTest owns two helpers. startMission(index) presses FIRE, waits for the story, steps RIGHT index times on the brief, and confirms screenState 102. It then waits for the board at 104 with lastGameMode equal to gameMode. toMenu() starts the game, waits for the sound prompt (appState 1), and answers it. Both use only members of GameTestBase, such as press, waitUntil, game and startGame, plus GameScreen statics and JUnit's assertEquals. Nothing in them is specific to SniperTest, so they can live in the base class. Copying them into the new mission-three test would leave two versions that can drift apart.

I move both methods into GameTestBase unchanged and delete them from SniperTest. The base class then needs a static import of assertEquals. SniperTest's existing calls to toMenu() should still resolve through inheritance, though I should check that no other subclass already declares a method with the same signature. For the new tests, a failed wire cut should end on screen 106. The wire puzzle must also start fresh after a retry, with stepIndex and secondsElapsed both at zero.